The activity's themed content calls the app theme as `AppTheme.render(darkTheme, settingsAction, content, composer, changed)`, but `AppTheme` has no method by that name, only the composable `AppTheme` itself. The call cannot resolve, so the screen never gets its colour scheme. The activity should be able to call the theme by the name it uses, with the behaviour staying exactly the same.

Today `AppTheme` exposes its composable as the static `AppTheme(boolean darkTheme, SettingsAction settingsAction, Z.d_2 content, o_2 composer, int changed)`. That method picks a `V_2` colour scheme from `darkScheme` or its light counterpart and then wraps the content. The activity side refers to it as `render` with the same parameter list. I could rename the caller, but I don't want to edit call sites I haven't traced, and other code probably still calls `AppTheme(...)` directly. So I'll add a thin static `render` that forwards every argument, composer and changed bits included, unchanged to `AppTheme`. The composer group key and the skip logic then live in one place, and the body doesn't fork.

The forwarder adds no group of its own, so recomposition and restart behaviour are unchanged. Restart lambdas should keep pointing at `AppTheme`. A test should check that `render` and `AppTheme` give the same scheme for dark and light and for each `SettingsAction` style (White, Black, Purple). It should also check that the changed bits reach `AppTheme` as they were passed.